The fasting notification receiver gets its notification and alarm scheduling from a catch-all utility holder that mixes unrelated helpers. The fasting reminder logic should live in its own focused home, so it is easier to find, reason about and maintain, with unchanged behaviour.

Right now FastingNotifications reads the plan from the "EXTRA_PLAN" bundle. If there is a plan, it calls UtilityHub.showFastingNotification and then UtilityHub.scheduleFastingAlarm for the opposite phase. UtilityHub bundles these with unrelated helpers. I am moving the fasting notification and alarm functions into a dedicated FastingAlarms object with @JvmStatic members, so Java callers such as DeferredAction can keep calling them statically. In this receiver only the import and the two call targets change. The missing-extra early return and the phase alternation stay exactly as they are.

Every other caller has to switch too. DeferredAction's case that schedules the alarm from IntermittentFastingActivity is one, and other places probably need a search. A test should pin that a received plan in the Eating phase schedules an alarm for Fasting and the reverse. It should also check that a missing bundle posts nothing and schedules nothing.